The single-player drill data screen has fallen out of step with the shared data layer it depends on. The drill beans now expose their numbers differently, the single-player upload helper returns a different bean type, and the view contract expects loading callbacks keyed by request code. The screen needs to build and behave as before against these changes. That means the same upload body, link ordering, drill status, AI link selection and score, completion and frequency figures. The page is how coaches review and resubmit one player's drill results, so it cannot stay broken.

The activity reads a TrainPlanInfoStatusBean from the server reply and takes the student id, title and start time from it. It sorts studentDrillLinks by rank, picks a course action for each link, and collects the ids of AI links into drillLinksAIId. Later it computes the AI score, completion count and frequency from the per-link AI data beans. Each of these reads a bean getter straight into a primitive local: a long id, an int rank, or a double frequency. The code relies on the getter already returning something Java can unbox into that local. The upload path builds a one-element list typed as CloudPersonGameDataBean from DataUtils.getDrillSinglePlayerUploadData.

The shared beans and DataUtils have moved on. The numeric getters on PadTrainLinkBean, TrainPlanInfoStatusBean, the AI data beans and the course probably return a general boxed numeric type now. Plain unboxing into long, int or double no longer compiles, and the subtraction in the rank comparator does not either. The upload helper now returns PadSyncServiceDataBean, so the list and the local that receive it must use that type. The view contract the activity implements apparently gained showLoading(int) and hideLoading(int), and this screen has no implementations yet.

I will convert explicitly at each use site with longValue(), intValue() or doubleValue(), picking whatever the local or the callee expects. Ids go to long for setItemSelectUI and drillLinksAIId, rank and action go to int, and the complete and frequency figures feeding number and frequency go to double. I could instead change the locals to the boxed type, but that would spread nulls into the adapter and the UI code, which all take primitives. Reverting the beans is not an option either, since other screens use them. Converting at the boundary keeps the rest of the file untouched.

Null handling has to stay the same. Every converted value except the rank and the link ids already sits behind a guard: TUtil.isNull for the student id, start time, complete, frequency and scoreAi, and a null check before course.getAction(). The conversion only runs in the non-null branch, and the ternaries still fall back to 0. I need to confirm that a `cond ? 0 : x.longValue()` ternary gives a long and the doubleValue ones give a double, so no value is silently narrowed. The link ids in drillLinksAIId, setItemSelectUI and the item click handler are not guarded, just as before, so a null id still fails there. The rank comparator also dereferences both ranks without a check, so I should look at whether the server can send a link without a rank.

The loading callbacks can be empty for now. This screen already handles its own progress in resultDatas and the error path, and an empty body keeps today's behaviour. Beyond this file, anything else that consumes getDrillSinglePlayerUploadData or these getters probably needs the same treatment, and the build will show where.

A test should check several things. The upload body is a JSON array with one element of the new sync bean type, posted to the drill-issue endpoint as before. Links come out in ascending rank order. A finished drill reads as complete, a start time above 0 reads as underway, and a null start time reads as not started. AI link ids come from getId() for drill issues and from getDrillLinkId() otherwise. The link with the highest complete value supplies the score, number and frequency, and null fields count as 0.